The icon request screen wraps its card list in an animation adapter whose types and method have unclear single-letter names, which makes the code hard to read and maintain. It should use the ListViewAnimations library's public API for a fade-in animation on the card list.

Today the fragment wraps mCardArrayAdapter in an instance of com.c.a.b.a.a_2, holds it as com.c.a.b.a_2, and attaches it to the CardListView by calling a(listView). It then passes both the wrapper and the inner adapter to setExternalAdapter. What those types and that call do is unclear from their names, so nobody can tell which animation is meant. I'll use the library's own names instead: declare the wrapper as AnimationAdapter, build it as AlphaInAnimationAdapter around mCardArrayAdapter, and call setAbsListView(listView). I'm choosing the simple alpha fade because the intent of the current class can't be read from its name, and a fade is the least surprising effect for cards appearing.

The order stays the same: the list view is attached to the wrapper before setExternalAdapter receives it. findViewById could return null if the layout changes, and setAbsListView would then fail. The build still needs a look to confirm the ListViewAnimations dependency is declared. Other code that refers to the com.c.a packages probably needs the same switch. A test should check that the list ends up with the alpha animation adapter wrapping mCardArrayAdapter and that the cards still render.